Calls to DebugTracer.trace across the codebase pass their trace level as bare integers (1, 3, 4). Nobody can tell at a glance which severity a call logs at, and the same value could mean different things to different readers. The level at each call site should be stated by name so the severity is clear and consistent everywhere.

In this generator, DebugTracer.trace is called with literal levels. A null strDllPath in genLineStructList is traced at 3 before the method returns early. A pmon_omcb.dll version below 513 is traced at 1 before the old column layout is used. A NumberFormatException in isByteIndexRow is traced at 3. The other touched files follow the same pattern: 1 for parameter checks and debug notes, 3 for software errors, 4 for caught exceptions. I'll use DebugTracer.DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION, which should map to 1, 3 and 4.

This is a readability change and must not alter behaviour. Each call has to keep the exact level it has now, so the constants must hold those same numeric values. That is worth confirming in DebugTracer, not assuming. The other files that call trace need the same treatment so no magic numbers are left behind. Existing tests should pass unchanged. A small test asserting the constants' values would pin the mapping down.